Under the Robolectric test host, views that the app removes with an exit animation never leave the window. No frame is ever drawn, so once the animation ends, nothing takes the view out of its parent's disappearing list. On a device the next drawn frame would detach it. Because the view stays behind, tests of the launched app can see a window different from the one a user would see, for example when checking layout or drawn pixels. The launched main activity's window should behave the way a device display does in this respect.

The launch helper builds MainActivity with Robolectric, calls setup(), and then polls the GANavigator until a page other than StartVideoPage is on top. Nothing ever calls draw on the decor view. ViewGroup only clears entries from mDisappearingChildren while it draws a child whose animation has finished. So a view removed with an animation, such as the start video page or a transition, probably lingers as a disappearing child. That is a problem for checks that now inspect layout positions or render the page to a bitmap under native graphics.

I will register an OnPreDrawListener on the decor view right after setup. Pre-draw runs each time the tree is laid out for a frame, which is the closest hook the test host gives me. In the listener I walk the tree with the existing all() helper. Through reflection on ViewGroup.mDisappearingChildren I look for any removed child whose animation has ended. Only when there is one do I draw the window into a reusable ARGB canvas sized to the window. Before drawing I set mAttachInfo.mDrawingTime to the current uptime, so the animation's end time is judged against the present. I keep the drawing conditional rather than drawing on every pre-draw because a full draw costs time and could have side effects. The listener always returns true so the frame is never cancelled.

Edge cases: a group with a null list is skipped. The bitmap is created lazily, at the first draw that is needed, when the window has its size. Reflection failures surface as IllegalStateException rather than being swallowed. The test file needs imports for Canvas and Bitmap. Tests should check that pages which were animated away no longer stay in the tree after launch, and that layout and pixel checks stay stable across runs.